Netmasks whose one-bits are not contiguous across bytes, such as 255.0.255.0, are accepted as valid, and a prefix length is computed for them. Such masks should be rejected. Also, the local address scan should stop walking interfaces once its result is settled.

Both the netmask check and the prefix-length routine go byte by byte. They rely on Utils.bitCntInLeft, which gives the leading one-bit count of a byte, or -1 when that byte's ones are not contiguous. That only checks each byte alone. A mask like 255.0.255.0 passes because every byte is well formed, and it reports 16 bits. The missing rule is that a byte may hold one-bits only if every earlier byte was full. The running total nbits must therefore equal 8 * i whenever the current byte has bits > 0. I add that guard in both places and keep their existing failure values: false for the boolean check, -1 for the prefix length. Trailing zero bytes and one partial byte, such as 255.254.0.0, still pass. Masks like 255.254.255.0 or 0.255.0.0 now fail. Tests should cover these cases plus the all-zero and all-ones masks.

In the address lookup, the outer interface loop runs through every interface even after netType reaches 2. I probably should stop there, since 2 looks like the final state. I add the condition to the outer loop only, so the current interface's addresses are still finished.